The helper that turns a letter into its 0..25 tile index is called parseInt. That reads like numeric string parsing and hides what it really does. Give it a name that says it maps a letter to an index, and update every caller, including this test harness, so the build still compiles.

In Game, parseInt(char) folds a letter of either case to uppercase and subtracts 'A', so 'q' becomes 16. Anything other than a letter gives a value outside 0..25, and that value would index past alphabet, points and letterImages. The name looks like Integer.parseInt, which invites misuse: someone might pass it a digit character and expect a number back. Here in App, setTiles and setWild call it to fill blocks and wildFaceUp from letter strings. Since this is a public static method, renaming it in Game breaks these calls and those in PlayTest unless they change together.

I'm renaming it rather than adding an alias, because the old name is what causes the confusion. The mapping itself stays exactly as it is. While I'm in Game, the local i1 becomes pile, and the unused blankLetterImage field becomes letterImageLoneQ, which matches the image 26 that the word line uses for q. The existing tests already pin the behaviour: no q or x appears in the first 20 blocks, and wildFaceUp[0] equals the index of 's'. They only need the new name.